Starting the app from the launcher, a link or a shortcut in the tests is done in several slightly different ways. Only Journey can do it properly, and other helpers and tests build their own launcher intents, some with no component set or with a hard-coded package name. Every test should start the app the same way, through the host that runs it.

Today Journey has start(Intent), which sets the class to SplashActivity against RuntimeEnvironment's application and calls mHost.launch. It also has startFromLauncher. Elsewhere, Account builds its own launcher intent with setClass, Shopper uses a ComponentName with a literal "com.clickdelivery" package, and TrackersTest passes a bare MAIN/LAUNCHER intent with no component at all. That adds up to three variants of what the launcher does, and the package string can drift from the real application id. The natural owner is AppHost, since every helper already holds one. So I move start(Intent) and startFromLauncher there and have them throw IOException, as launch does. Journey keeps startFromLink, which delegates to mHost.start.

Account, Shopper and TrackersTest then call host.startFromLauncher(). StartAndBrowseTest's calls, including the shortcut intents, go through mJourney.mHost, which needs mHost to be reachable. This also drops the now-unused imports of RuntimeEnvironment, SplashActivity, Intent and ComponentName from those files. The existing tests that start from the launcher and reach HomeActivity should still pass. The shortcut tests should still reach RestaurantActivity, which pins down that setClass keeps the shortcut's extras and data.